The observable model classes notify data binding with hard-coded numeric property ids, such as the literals in the Beneficiary setters. Those numbers are supposed to match the ids the binding library generates, but the generated ids can shift whenever a bindable property is added, removed or renamed anywhere in the module. A stale number silently refreshes the wrong field, or none at all, and nothing flags it. Each setter should notify exactly its own property and stay correct as the set of bindable properties changes, failing loudly instead of misbehaving quietly.

Right now every notifying setter in Beneficiary passes a bare integer to notifyPropertyChanged: 72 for strName, 61 for the account number, 64 for the beneficiary name, 60 for strAccountNo, 63 for the beneficiary mobile number and 67 for the client mobile number. The numbers are tied to the properties only by comments and by convention. The binding compiler does not check them, so when the generated BR table is renumbered the code still compiles and simply notifies some other property. The other model classes in the package, including BeneficiaryResult, Password, TransactionPin and ProfileDetails, follow the same pattern and get the same fix.

I plan to import com.torlero.BR and refer to the generated constants by name. I could instead keep the literals and recheck them after every schema change, which is what the old comments ask for, but that is the fragile habit that causes the problem. I could also call notifyChange(), which refreshes every property on the object. That is coarser than needed and hides which property a setter owns. Named constants are exact, and a missing or misspelled one becomes a compile error.

There is one subtlety. setStrAccount and setStrAccountNumber both write the strAccountNumber field, and both currently notify 61. setStrAccount has to use BR.strAccountNumber, matching the field it actually writes, and not a constant named after its own setter. setStrAccountNo writes a separate field and keeps its own id, now BR.strAccountNo, so its doc comment needs to name the constant instead of "id 60". A BR constant probably exists only for names that have an @Bindable getter or a layout variable. If one of these properties lacks it, the build will say so, and I will need to check that the matching getter is annotated rather than fall back to a number. The "generated data-binding property id" comments become redundant and can go.

A test should register an OnPropertyChangedCallback on a Beneficiary, call each setter, and assert that the reported id equals the matching BR constant. It should also confirm that setStrAccount and setStrAccountNumber both report BR.strAccountNumber, that setStrAccountNo reports BR.strAccountNo, and that each getter returns the new value.